The two boolean flags on `onFilesLoaded` have confusing names. The listener interface calls them `hasServerData` and `shouldOverrideDatabase`, and its docs leave their meaning open. The base module activity calls them `editModeEnabled` and `hasSelectedFiles`. Implementers need one clear, documented meaning for each flag, with no change in behaviour.

In `BaseModuleActivity.onFilesLoaded`, the second flag is the last argument to `editModeToolbar.setActionVisibility`, and the third sets `selectAllCheckBox` checked. The `files` list fills the selected-count text and decides whether the selection layout is visible. So the flags are about selection. The interface names suggest server sync and database overwrites, which is misleading, and its comment explicitly says the meaning is up to the implementation. Reusing the activity's names also falls short. `hasSelectedFiles` suggests "at least one selected", but it drives the select-all checkbox, so it really means every item is selected.

I am renaming the flags to `allowsSelection` and `allSelected` in the interface, in its no-op implementation and in this activity. I am also rewriting the interface doc to say that `files` is the current selection. The arguments are positional, so the logic stays the same. The callers still need a look, to confirm the values they pass match these meanings. A test should check two things: the third flag sets the checkbox state, and the second flag reaches the toolbar's visibility call.